Everywhere the app looks up a team in the session's team list, such as the injured-players screen, the points screen, rankings, lineup selection, pack creation and active loans, the code has to cast the result to EquipoBean by hand before reading the crest image or team name. The list does not say what it holds, so each caller repeats the cast and has to import the bean just for that. Team lookups should return a team directly, so these screens read more simply and a wrongly typed entry shows up when the code is built, not at run time.

Right now, in CargarLesionados, the row view for each pair of users takes the key from getUsuario1().getUsuario() or getUsuario2().getUsuario(). It looks that key up in sesion.getListadoEquipos(), casts the result to EquipoBean, then calls getImagen() for the crest passed to obtenerDrawableById, or getNombreEquipo() for the label. The same cast-then-read pattern appears in CargarPuntos and in several adapters: AdaptadorLesionados, AdaptadorRankings, AdaptadorCrearPack, AdaptadorCesionesActivas and AdaptadorSeleccionarJugadorAlineacion. It also appears in the SeleccionarJugadorAlineacion dialog. The casts are needed only because getListadoEquipos() probably hands back an untyped or loosely typed map.

I would rather give the session's team map a proper value type once than keep a cast at every call site. A helper in each screen that wraps the cast would still hide an unchecked conversion and spread more code around. With a typed map, the compiler checks every reader, and the EquipoBean import in these files is left unused and can go. I still need to look at how Sesion fills the map. If it is deserialized with Gson, the TypeToken used there has to name EquipoBean as the value type. Otherwise Gson probably builds generic map objects, and the failure just moves to an implicit cast at the same call sites.

The behaviour at each site stays the same. The keys are the same user or team strings. The usuario2 null check, the auxiliar "1" handling for colour, alpha and click listeners, and the "Sin Equipo" branches in the adapters are all kept. A missing key still returns null, and calling getImagen or getNombreEquipo on it still throws. The comments in the adapters already warn about that, and this work does not address it. Every file that casts the lookup result has to change together, including any callers beyond the screens listed here.

The build is the main check: if the code compiles with no casts left, the map is typed. A test should load a session from its usual source, then confirm that every value in the team map is an EquipoBean and that a known key returns the expected crest image and team name. On device, the injured-players and points screens should still show the same crests, names and enabled or greyed rows.